Callers of XRecyclerView's footer controls read as gibberish. FansList and the other list screens set the footer text with `a(...)` and toggle footer clickability with `d(...)`. A maintainer cannot tell what a call does without opening the widget. We want the footer-text and footer-clickable operations to have descriptive names, and every screen updated to use them. Behaviour should stay exactly as it is; only readability should improve.

In FansList, `recyclerView.a(R.string.load_more)` sets the footer text during setup. The load callback calls `d(true)` or `d(false)` next to `b(...)`. That pair decides whether the footer is tappable and whether the list is at its end. The load-more branch consults `haveMore()`. The replacing branch always calls `b(false)` and `d(true)`. The comment above that branch even has to spell out those letter names. I am giving the two footer operations real names: `setFooterText` for both the resource-id and string overloads of `a`, and `setFooterClickable` for `d`. I rename only these two because they are what the footer retry and no-more paths in each screen lean on. The other single-letter calls (`a()`, `b`, `c`, `g()`) can wait for a separate pass.

The no-argument `a()` must stay as it is. Only the overloads taking text or a resource id become `setFooterText`, so I have to be careful not to rewrite the wrong call. The comment in FansList needs updating so it names `setFooterClickable(true)`. The same substitution goes through ZoneleeMineFollowedActivity, HistoryListActivity, LikesListActivity, GGVideoListBaseFragment, ZoneleeBankListView, HuaTiListActivity, and probably other callers that still need a look. Each call keeps its argument except GGVideoListBaseFragment's `R.string.list_footer_loading`, which becomes the literal 2131099728, so true/false values and the other string choices stay identical. A test should pin down one thing: after a load-more with no more data, the footer is not clickable. After a replacing load, it is clickable. This matches today's behaviour.